Several screen tests each define their own helpers for pressing a view: UpdatePhoneFragmentTest and SafetyVerificationFragmentTest carry a private tap, UpdatePasswordFragmentTest inlines the same steps, and CommunityDetailsActivityTest has its own click and find. These copies drift apart. The tests should share one way of pressing a view. UpdatePhoneFragmentTest's code-request and next taps should go through it, with no private helper of its own.

Today UpdatePhoneFragmentTest has a private static tap that asserts the view is enabled and then calls performClick. It uses it twice: once on the second child of the code field's parent, which is the send-code control, and once on tv_update_next. The other tests repeat the same idea in slightly different forms. I am moving pressing into the shared AppTest base, next to find and clickable. That also gives one place to deal with the CommonUtil click guard. Its static lastClickTime outlives a test, while the Robolectric clock starts again, so a later test's first click could probably be swallowed. AppTest's setup resets that field, which makes a single shared click path safer than many local copies.

In this file I replace both tap calls with the inherited click. I also drop the now-unused View and assertTrue imports. ViewGroup stays because of the getParent cast. I still need to check whether the shared click keeps the isEnabled assertion that the old tap had. The test itself should keep pinning the same outcome: the phone change finishes the activity and takes effect on the next SplashActivity launch.